In the delete-note branch of JavascriptAction, the JSON object holding the note payload is held in a variable named `data1`. The name says nothing about what it holds, and the block is harder to read and maintain than it should be. It should be renamed to describe its contents, with no change in behaviour.

When the action name matches ACTION_DELETE_IDEA, the code parses the incoming JSON and pulls the object under JSON_IDEA_DATA into `data1`. It then reads the highlight flag, book id and unique key from that object and copies them into a Bundle. The numbered name hints at a throwaway or clashing variable and hides the fact that this is the note ("idea") payload. I'll rename it to `ideaData` so it matches the JSON_IDEA_* keys it is read with. I'm leaving the misspelled `isDelteHilight` and `uniquechek` as they are to keep this change small.

The rename must cover every read in this branch. Its scope is local to the block, so nothing else in the file depends on it. Behaviour stays the same, including the existing null dereference if `optJSONObject` returns nothing. A test of the delete-note action with a sample payload should confirm the bundle still carries the same three values.